The ad icon loader in Utils is created only once per process. Any Activity started after the first one leaves its own icon cells unbound, and the loader keeps a reference to the first Activity. Each Activity should get working ad icons of its own, with no earlier Activity kept alive.

Right now the adFlg branch in Utils builds an IconLoader only when the static myIconLoader is null. Later calls, even from a different Activity, skip the work. As a result myCell1 to myCell4 in the new layout are never added to any loader. The static loader also still holds the context it was built with, which is probably a destroyed Activity. The test setup clears myIconLoader to null before each launch only to get around this. I think the cleanest fix is to drop the null guard and build and bind a fresh loader on every call, with the refresh interval set to 60 each time. The field stays, so whatever reads it probably gets the current Activity's loader.

With that change the reset in the test's @Before no longer does anything useful, so it goes. The lifecycle test should then destroy the first Activity, launch a second one, and count the IconLoader log messages ending in "bound". Eight means both Activities bound all four cells. Under the old code the count would stop at four.